The client stubs build the message for an unexpected user exception with a hand-written `StringBuffer` append chain. Each of these is a long, noisy line in the `ApplicationException` handlers, and the stubs do not all spell it the same way. Anyone reading or reviewing the exception paths has to parse the chain to see that it only joins a fixed prefix and the exception id. The wanted outcome is a plain, uniform way of building that message in every stub. The `UNKNOWN` exceptions must carry exactly the same text as today, "Unexpected User Exception: " followed by the id, because callers and logs may depend on it.

In every operation of `_RepositoryGroupStub`, the `ApplicationException` handler reads the id and takes the reply input stream. Where the operation declares `EFAException`, it checks the id against `EFAExceptionHelper.id()` and rethrows the read exception. Otherwise it throws `UNKNOWN`. The message for that `UNKNOWN` comes from `new StringBuffer().append("Unexpected User Exception: ").append(id).toString()`. The `finally` block then calls `_releaseReply(in)`, and a `RemarshalException` is swallowed so that the call can be retried.

The message building is the only thing I want to touch. A `StringBuffer` is synchronized and, here, is created, filled twice and turned into a string on one line that no other thread ever sees. The chain adds nothing over ordinary string concatenation. It only makes a simple message hard to read, and it appears roughly thirty times in this class. The other stub classes have the same pattern: `_NetAppWriteSessionStub` and `_NetAppRepositoryStub` wrap the buffer in extra parentheses, and `_EFAServerStub` passes the prefix to the `StringBuffer` constructor. I am bringing all of them to the same `"Unexpected User Exception: " + id` form so the handlers look alike across the stubs.

I considered switching to `StringBuilder`, which would drop the synchronization, but that keeps the same noisy chain. For a single expression, the `+` operator is the idiomatic choice, and the compiler already chooses an efficient way to join the parts. `String.format` would be heavier and would add a format string that could drift from the current text.

The edge cases come down to whether the resulting text is identical. The prefix literal stays character for character the same, including the trailing space before the id. If `id` were ever null, `StringBuffer.append(String)` would append "null", and string concatenation also yields "null", so even that case does not change. Nothing else in the handlers moves: the `EFAExceptionHelper` checks, the assignment of `in` before the throw, the empty `RemarshalException` catch and the `_releaseReply(in)` in `finally` all stay as they are. The comments next to these throws still describe the behaviour accurately, since they talk about which exceptions become `UNKNOWN`, not how the message is built. One `_EFAServerStub` comment quotes an example message, and it stays correct.

Beyond this file, the same replacement has to happen in every stub that builds this message. That covers the write session, repository and server stubs above. I still need a search of the project for any remaining `StringBuffer` chains with this prefix, so the message is built the same way everywhere. No signatures, imports or declared exceptions change, so callers need nothing.

A test should pin down the message exactly. One case gives a stub an `ApplicationException` whose id is not `EFAException`'s, for example "IDL:X:1.0", and asserts that the thrown `UNKNOWN` has the message "Unexpected User Exception: IDL:X:1.0". A second case covers an operation that declares `EFAException` and asserts that the matching id still produces an `EFAException`. A third covers an operation that declares no user exceptions and asserts that an `EFAException` id still becomes `UNKNOWN` there. Checking that the reply stream is released in each path would guard against disturbing the surrounding `finally` logic.